The query helpers used by the sync tasks and loaders are named inconsistently. The same operations go by different names depending on where they are called: a nullable long read, a deleter's filter, binding a row shape, running a statement, and waiting on a reactive result. This makes the code hard to read and easy to misuse. All callers, including the send-comment sync task, should move to a single set of names for these operations. Behaviour must not change: nullable columns still come back as null, deletes and lookups match the same rows, and a failed post still yields no result.

In its current form, `SendMessageSyncTask` uses the older spellings. `loadRow` reads the drive's cloud id and drive id through `getLongOrNull`. `markSent` builds its deleter filter with `setWhereClause`. The lookup in the load path binds its `BaseQuery` column set with `into` and finishes with `run`. The post in `commitSent` waits on the Maybe with `await`. Other callers spell the same operations differently, for example `getBoxedLong` or `withRecord`/`mapEach`. So one idea has several names, and a reader has to check that each pair really does the same thing. I want one vocabulary everywhere: `getNullableLong`, `where` on deleters to match queries and updates, `queryAs` for binding a row shape, `execute` for terminal runs, and `blockingGet` for waiting on a reactive result.

I am renaming call sites only. I am not wrapping the old names in adapters, because keeping aliases would leave the split in place. The semantics have to carry over exactly. `getNullableLong` must return null for SQL NULL, because `miDriveCloudId` and `miDriveId` may legitimately be absent. `blockingGet` on a Maybe returns null when the Maybe is empty, and the `result != null` check after `onErrorResumeNext` depends on that. The deleter in `markSent` still ends with `.count()` and keeps the same compound filter: same drive, same `commentId`, a different `dbId`. Other files get similar renames, though the loader binds its row shape with `select` rather than `queryAs`. That includes a place where a count moves onto `newCounter`. Any remaining users of the old names across the project still need a sweep so that nothing is left on the old spelling.

Tests should cover three things. First, `loadRow` with null cloud and drive ids yields null fields rather than zero. Second, `markSent` deletes only the duplicate rows and keeps the row with `dbId`. Third, a post that errors and resumes empty leaves `commentId` untouched.